The profit report's load step publishes its results with the wallet status type, but the result screen and its handler now react only to the paging statuses. Because of that mismatch, loading, loaded and error states probably never reach the screen correctly. Rows are also ordered by management period, while the report is filtered and sorted by creation time. I want the load step to emit the paging statuses the screen expects, for both first load and load-more, and to show rows newest-first by creation time.

Today ProfitReportLoadCoroutine reads the data from the response. If there is a profit, it checks whether the view model's mutableResult is in WalletStatus.LOADING_MORE or WalletStatus.LOADING. It replaces that with LOADED_MORE or LOADED and sorts the rows descending by managementPeriod. With no data it posts WalletStatus.ERROR with the response message. The fragment and ProfitReportResultHandler now compare against PagingStatus values (LOADING, LOADING_MORE and so on). They also import app.common.PagingStatus. So the statuses this coroutine produces are probably never matched, and the results screen doesn't react to them.

I'll switch every status here to PagingStatus. The load-more result becomes MORE_LOADED, the first-page result becomes SUCCESS, and ERROR stays ERROR. The fetch step sorts on "createTime", so I'll sort rows with compareByDescending on createTime to match. I'll keep the existing control flow rather than restructure it. Only a result still in LOADING_MORE or LOADING is replaced, and any other status keeps its value. The page advances on every response with data. When there is no data, the message is shown and the page counter stays put. The mutableResult value and the response data may not be statically typed as Resource and Profit here, so I'll read them through nullable casts. I'll pass the Resource arguments positionally in status, data, message order, the same order the named arguments used. Whether that order matches the constructor still needs a look.

Tests should pin down several cases. LOADING_MORE with data must become MORE_LOADED, with rows ordered newest createTime first. LOADING must become SUCCESS. Any other current status must stay unchanged while the page still advances. A response with null data must yield ERROR carrying the response message and leave the page number alone.